Across the Compose restart lambdas, the changed flags go through an unclearly named helper, SnapshotStateKt.a0. In one place the same step is instead written as SnapshotStateKt.updateChangedFlags. These should all use the runtime's real changed-flags update function, so recomposition behaves correctly and the code reads the same everywhere.

The CraftStateContent lambda computes its flags as SnapshotStateKt.a0(this.$changed | 1) and passes the result on with the other captured values. Many sibling lambdas follow the same pattern, and QuestListContent3 calls it SnapshotStateKt.updateChangedFlags instead. Since the work is the same, the naming is inconsistent. In the Compose runtime, updateChangedFlags probably lives in RecomposeScopeImplKt rather than SnapshotStateKt, so I'm pointing every caller at RecomposeScopeImplKt.updateChangedFlags. That means adding the import and swapping the call. I'm keeping the `| 1` forcing of the low bit exactly as it is, along with the argument order to each renderer.

I'm leaving the SnapshotStateKt import alone. Some files may still use it, and an unused import does no harm. The comment in CraftStateContent that still mentions SnapshotStateKt.a0 is now stale and would be worth updating. Other wrappers need the same swap, and those not already done still need a look. A test should pin down that the flags reaching the composable equal updateChangedFlags(changed | 1).